The context type that the selection dialogs and editors pass around now lives in the business rules package, not the model-rules package, and it has a new name. The instance picker in the element value editor still refers to the old type. It has to build and pass the relocated context type, so the editor compiles against the reorganised business layer. Picking an instance has to behave exactly as it does today.

Today ElementPickListener creates a new ModelContext from context.getEffectiveElement() and context.getBusinessModel() and hands it to ModelElementSelectionDialog.show. It does this in two places. The first is the fallback when the mark kind has no instances. The second is the branch where any element may be chosen. ModelElementSelectionDialog.show now expects an ElementContext from com.jalroria.mma.business.rules. ChooseElementListener, the wizards and ElementCandidates are all moving to that type, so this listener stops compiling unless it moves too. The constructor arguments are the same two values, so the work is swapping the import and both constructor calls. The effective element, the business model, the initial element, the "Select an instance" title and the selector all stay as they are.

I am not adding a small wrapper that would keep ModelContext alive. The dialog signature has changed outright, and a second type would only keep the old package around. The branch that uses ElementSelectionDialog, where the instance set is non-empty, takes no context object and does not change. Edge cases are the same as before. A null effective element still reaches the dialog as its context element. A null result from getFirstElement still leaves the value untouched. A test should pin down both paths that open ModelElementSelectionDialog, the empty-instances case and the no-mark-kind case, and confirm that they still open the dialog and return the chosen element. I still need to check for any other remaining ModelContext references.